The take-picture launcher gives callers a `Uri` result that is declared non-null. The launcher itself reports null whenever the photo is not taken, for example when the user cancels. Kotlin callers therefore receive a null they were promised could not happen. The callback types should admit a null `Uri`, so that a missed capture is visible and handled at compile time.

`launchCapture` wraps the `TakePicture` contract. The code comment says that only an explicit true result means a photo was taken, and that any other result reports null to the callback. Yet `launchCapture`, `takePicture` and `capture` all take an `ActivityResultCallback<Uri>?`. The declared type says the value can never be null while the code delivers null on failure, so a Kotlin lambda that dereferences the value will crash on cancel. One alternative is skipping the callback or passing the requested uri on failure. That would hide the failure, so I would rather widen the type to `ActivityResultCallback<Uri?>?` at every entry point and keep the runtime behaviour as it is.

Anything that stores or forwards these callbacks must follow the new type. The `CaptureCallback` holder that calls `launcher.capture` needs the same change. Existing Kotlin callers that typed their lambda as non-null `Uri` need a look and will probably need a null check. A test should confirm that a false or non-true result reaches the callback as null and that true delivers the uri.